In Apex code, a string literal compared with or assigned to a picklist field, as in inv.Status__c == 'Paid', is plain text to the IDE. Navigating from it to the value's definition in the object file is not possible, and neither is finding its usages or getting completion of the field's values. Completion after a namespace qualifier such as System. also leaves out that namespace's component types, for example Label. Both gaps slow down everyday editing.

I am giving a string literal a reference when it is an operand of an equality or inequality comparison, on either side, or the right side of an assignment, and the other side is a picklist field. The reference is poly-variant. When the field's record type also lists the value, goto finds two targets: the record type value at Invoice__c.object:17:5 and the value-set entry at 23:17. Otherwise it finds only the value-set entry, for 'Paid' at 28:17. Matching ignores case. An unknown value still gets a reference, which resolves to nothing. No reference is created for a non-picklist field, for a literal nested inside a call argument, or for a literal outside any comparison or assignment. getVariants lists the field's values.

For completion, component types follow the qualifier's namespace. System. offers Label and Page. With no qualifier, every component type in the Apex scope is offered. A qualifier that is a plain type, such as String, offers none.

In this job-level test I pin the goto output text for both cases. I also check that other string literals, in PicklistShowcase.cls and CompletionShowcase.cls, report "no reference at" and that usages still runs on the one in PicklistShowcase.cls without failing. Usages on 'Paid' should start from LightMetaAsPsiValueDefinition. The completion test writes a small class and expects exactly one variant, Label, for System.La. The sample project probably needs PicklistShowcase.cls and the record type in Invoice__c.object.